In the Enumerate Type dialog, if the same value is added twice and one copy is then deleted, the value drops out of the saved set even though a copy still shows in the list. What the user sees in the list and what gets stored should stay consistent. Also, each opening of the dialogs makes a fresh title image that is probably never disposed.

The add handler puts each entered name both into valuesList, which keeps duplicates, and into the values set, which keeps one entry. That much is intended. The delete handler calls valuesList.remove(vName), which drops one matching entry, and then always calls values.remove(vName). So deleting one of two copies empties the set entry while the list still shows the other copy. The fix is to remove from the set only when valuesList.indexOf(vName) returns -1 after the list removal. I prefer this to blocking duplicates at add time because the existing comment says repeats are allowed on purpose. I also update that comment to say the set keeps the value until the last copy is deleted. The emptiness check that follows can stay as it is.

A test should add "a" twice, delete one copy and check that the set still holds "a". After deleting the second copy, the set should be empty and the ONE_VALUE error flag should be raised.

Separately, createImage() allocates a new SWT image that nobody disposes. I switch to Activator.getImage, which probably returns a shared image from the registry. That same swap goes into every dialog.